The dept controller, like the other base controllers, writes raw status codes such as "000008", "000009" and "000010" into its JSON responses. Nobody can tell what these strings mean, and they are easy to mistype. The responses should take each code from one shared, named definition so every controller stays consistent. The codes sent to clients must not change.

Right now CtlXBase_Dept's show-style method puts "000008" when deptMapper.select returns null, "000009" with the privileges on success, and "000010" when an exception is caught. The delete method returns "000009" when deptMapper.delete reports one row, "000008" otherwise, and "000010" on an exception. The same literals are repeated in the Privileges, Roles, Notice and User controllers, and "001007" appears for missing ids. I want a single sei.system.Config holding named values: success, noPrivilege, fail and dataError. Each controller imports it and refers to those names instead of retyping strings. A shared constants class fits better than a per-controller helper or an enum, because the response maps take plain strings and every controller already builds them the same way.

The risky part is the mapping. Config.success must be "000009", noPrivilege "000008", fail "000010" and dataError "001007". I probably need to check that Config really holds those values, because frontend code compares against the raw strings. Control flow and the null and row-count checks stay as they are. A test should call each endpoint path (null select, delete returning something other than one, a thrown exception, success) and assert the exact status string.